In SkillUI, setSkillUI takes a parameter named `skill`, even though it is the whole skill menu panel, the outer container that holds the slot, skill-list and info groups. In a skill UI, that name reads like a single skill and confuses anyone working on the method. The parameter should have a name that says it is the menu container. Behaviour must not change.

setSkillUI receives a WidgetGroup called `skill`. The method makes it active and visible and sizes it to 350 by 220. It offsets it by -175, -110 so the panel is centred on its parent's origin, and gives it BACKGROUND_1. It then adds the `slots`, `skills` and `info` groups as children. Having `skill` next to a child group named `skills`, in code that also handles individual skills, makes it easy to mix up the container with a list entry. I'm renaming the parameter to `skillMenu`. It describes what the group is and cannot be confused with `skills`.

The rename is local. Every use is inside this method: the setup calls and the three addWidget calls, and each of them has to be updated. Java callers pass the argument by position, so no call sites change. The early return when there is no local player patch stays as it is. I'll leave the short "// skill" section comment alone. Nothing needs a new test. The existing UI should still build and show the same layout.